The runnable that fills and posts the official-account push toast is hard to read. Its class name and its fields are opaque, the local holding the parsed message payload has a meaningless name, there is a needless cast, and the inner runnable reaches the controller through long qualified outer references. I want this class to read like ordinary hand-written code, with names that say what each piece is. Its behaviour must stay exactly the same: which extras get filled, when the toast is skipped, and that posting still happens on the main thread.

Today the runnable checks whether `message.obj` is a `SessionItemData`. If it is not, it returns without filling or posting anything. Otherwise it takes the session's `OfficialAccountsDb` and the first entry of `getMsgs()`. Inside a try block it parses that message's payload with `JsonParser.obtainJSONObject` and puts uid, title, avatar, content, url and the session item itself into `toastData.extras`, then sets `toastData.sessionId`. Any exception in that block is printed, and the method goes on to post a main-thread runnable that calls `enqueueToast` on the controller.

The logic is fine. The problem is readability. The class is named `NotifyPushToastController$14`, its fields are `this$0`, `val$message` and `val$toastData`, and the inner runnable calls `NotifyPushToastController$14.this.this$0.enqueueToast(...)`. None of that says what the task does. I'll rename the class to `OfficialAccountToastTask`, name the fields `controller`, `message` and `toastData`, and call the parsed JSON `payload`. The anonymous inner runnable can read the enclosing task's fields directly, so it can simply call `controller.enqueueToast(toastData)` without qualification.

I'll also drop the `(OfficialAccountsMsgDb)` cast on `getMsgs().get(0)`. It is redundant only if `getMsgs()` returns a list typed to `OfficialAccountsMsgDb`. That is probably the case, and compiling will confirm it. If it returns a raw list, the cast has to stay. I'm not going further, for example by restructuring the try block or turning the class into a lambda. This is meant to be a pure rename and tidy, so anyone reviewing it can see that no behaviour moves.

Since the behaviour must not change, I'll keep everything in its current place and order. That covers the early return for non-`SessionItemData` payloads, the `get(0)` call sitting outside the try, the order of the extras puts, and posting after the try/catch. The class gets a new name, so whatever constructs it needs a look to make sure it refers to `OfficialAccountToastTask`. The constructor signature stays the same, taking the controller, the message and the toast data in that order.

A test should build a `Message` whose `obj` is a `SessionItemData` backed by an official account with at least one message. After running the task, it should assert that `toastData.extras` holds the expected uid, title from the payload, avatar, content, url and data, that `sessionId` matches, and that `enqueueToast` is reached on the main thread with that same `toastData`. A second case with a non-`SessionItemData` `obj` should confirm that nothing is filled or enqueued.